The document views disagree on their contracts. Each view reports the same selection moments under a different callback name: the recycler view calls onSelectionDragStart, the sticky list calls onSelectionChangeStart, and the page view calls onSelectionStart. The document adapter also exposes rows as getText, and it has no typed item or item-id accessors. Implementers should only need to write one listener and one adapter contract that every view honours.

Today RecyclerLazyTextView reads each row through document.getText(position), both when binding a row and when it builds the selected text. In that selection loop, rows are joined with no separator, and a missing document reads as empty. When a thumb is grabbed it sets selectionState to 1 or 2 and calls selectionChangeListener.onSelectionDragStart(). The adapter contract is moving to a generic form with getItem and getItemId, and BiblioDocument becomes DocumentAdapter<CharSequence>. Because of that, every getText call here has to become getItem. The returned item is still treated as a CharSequence, so subSequence and length keep working. The drag-start callback takes the shared name onSelectionStarted, which is the name the sticky list and page view also switch to. Callers elsewhere, such as the suggestions adapter, follow the same rename.

The awkward spot is isReady(). It delegated to document.isReady(), and that method is gone from the adapter, where BiblioDocument's replacement now exposes isRightToLeft. Any delegation has to name a method that still exists. isRightToLeft answers a different question from readiness, though, so this override needs a closer look before I lean on it. Unlike the selection loop, isReady does not null-check document. The other rows here keep their existing behaviour. A test should check three things: selected text spanning several rows matches the joined getItem results with the start and end offsets applied; grabbing either thumb fires onSelectionStarted exactly once; and a null document still yields empty rows.